When the line-direction list for a bus line has an option whose text is not in the expected form, parsing stops at that option. Every direction after it is lost. Only the malformed option should be skipped, so riders can still pick the later, valid directions.

Right now BusQueryUtils.getLineDirs reads the options of the select list. The first option has an empty value and is the "选择" placeholder. The next one is "1路(A-B)", which gives value "0" and text "A-B". When it reaches "1路 B-A", which has no parentheses, it gives up on the rest of the list. So "1路(C-D)" is never returned, and the test that pins this down expects exactly one direction. One odd entry from the server should not hide good directions after it.

The fix is to treat each option on its own: a bad option is dropped and the loop carries on. I won't throw or return an empty list, since that would lose the valid entries too. The placeholder should still be ignored. The test, renamed lineDirectionsSkipABadOption, should expect two directions. The first is still value "0" with text "A-B", and the second has text "C-D". The removeLastLu and removeGongjiaozhan checks stay as they are.